The transformer code has static-analysis warnings for redundant code: an explicit unboxing call that the compiler already performs, and a local variable that is declared only to be returned on the next line. Clear these warnings without changing how transformers are validated or created.

In the header length check, the expected value comes from `expectedHeaderLength.get().longValue()`. The explicit `longValue()` adds nothing, because assigning the boxed value to a `long` unboxes it anyway, and widens it if the boxed type is narrower. An `Optional` never holds null, so dropping the call cannot raise an exception that was not possible before. In the factory that builds a `Transformer`, `signalChoice.getTransformationISignalProps()` is stored in a local `Optional` that is used only once. I can chain `.map(...)` directly on the call, and the result is still empty when no signal props are present.

Nearby code has the same kind of findings: locals that exist only to be returned, an accumulator that adds to zero once, and an unused type parameter on `check`. I am cleaning all of these in one pass. Behaviour must not change. Existing tests should still show that a configured header length that differs from the expected value fails the check, and that missing transformation signal props give an empty result.